The order tests and the user-center tests each keep their own copy of the same backend fixtures: saving an address at the therapist's place, finding the therapist's first free period, and placing an order paid from the balance. The two copies have already drifted apart. The user-center one hardcodes therapist 1 and builds the goods JSON inline, while the order one is parameterised. Both suites should share a single set of these helpers so that a change to the order flow is made once. Each suite should still sign in its own customer phone.

OrderTestSupport defines `phone` and `therapistId` as its own protected vals. It also has `addAddress`, `freeSlot`, `goodsJson` and `placeOrder(pay)`, all built on `source` and `ok` from BackendScreenTest. UserCenterTestSupport has a second `addAddress(name)` and a `placePaidOrder` that repeats the same steps with therapist 1 and service 1 hardcoded. It declares `phone` as an open val. Meanwhile BackendScreenTest's `signIn` carries a literal default phone of "13700002222". That gives three places that decide who the customer is and two copies of the order flow.

Both suites already extend BackendScreenTest, so I'm moving the fixtures up into it instead of having one support class depend on the other. BackendScreenTest gets an open `phone`, defaulting to the value `signIn` used before, plus `therapistId = 1`. `signIn` then defaults to `this.phone`. Each subclass overrides `phone` with its own number, and `addAddress` uses that phone automatically. I'm keeping the `name` parameter from the user-center `addAddress`, because callers there may pass a name. I'm also keeping the `pay` switch from the order `placeOrder`, since `placeOrder()` with its default is equivalent to the old `placePaidOrder`.

After the move, OrderTestSupport and UserCenterTestSupport lose their copies and the GsonUtils and ServiceOrderBean imports that only those copies needed. Both switch `phone` to `override val`. AftermarketTest calls `placeOrder()` instead of `placePaidOrder()`. Other callers of `placePaidOrder` or the removed members still need a search. One thing to check: a subclass that overrides `phone` must not change who the bare `signIn()` signs in, other than its own number. Existing tests should keep passing unchanged, and the refund tests are a good check that `placeOrder()` still produces a paid order.